Favourite objects cannot be used. The favourites database implementation refers to types and methods with unclear names, such as r5.b_2, e_2, t5.g_2 and h_2, and calls like F, a, b and c. As far as I can tell, the Room and SQLite libraries the app builds against provide none of these. The database therefore cannot be built or opened, and marking, listing or removing a favourite object does not work.

I want the favourites database to work with the standard Room/SQLite API. It must keep the same table, the same schema version and the same identity hash, so that existing stored favourites stay valid. This would also let tests of Find Objects and Explore that use favourites run.

The database implementation creates `fav_obj_table` with a single `name TEXT NOT NULL` column that is also the primary key. It also creates the room master table and writes the identity hash `fb627df85097b5a63e62733c376321fd` into it. On a destructive migration it drops the table and then tells the callbacks. On open it stores the database before it starts the invalidation tracker. Validation builds the expected table description and compares it with the table it reads back. Everything it touches goes through types and members whose names are unclear: `g_2`, `h_2`, `h_2.b_2`, `e_2`, `e_2.a_2`, `b_2`, and methods like `F`, `a`, `b` and `c`. Nothing I compile against offers those, so the favourites database cannot be built or opened.

The meaning of each call is clear from how it is used. `F` takes SQL strings, so it is `execSQL` on a `SupportSQLiteDatabase`. `e_2` is built from a name, columns, foreign keys and indices, and `e_2.a(_db, name)` reads a table back, so these are `TableInfo` and `TableInfo.read`. `e_2.a_2` is `TableInfo.Column`. `b_2.b(_db)` runs in `onPostMigrate`, which is where Room drops FTS sync triggers, so it maps to `DBUtil.dropFtsSyncTriggers`. The `h_2.b_2` chain takes the context, then the name, then the callback, and ends in a build step. That is `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, and the factory's `a` is `create`.

One option is to add small classes under those unclear names that forward to Room. I am not doing that, because it hides what the code does and adds a layer that no one should have to maintain. Writing against the real Room types keeps the file readable, and it matches the form Room's processor produces. That form is what the new `FavObjectDaoImpl` follows as well.

The schema must not move while I do this. The CREATE TABLE text, the `TableInfo.Column("name", "TEXT", true, 1, null, 1)` description, the version 1 delegate, and both hashes passed to `RoomOpenHelper` all stay exactly as they are. If any one of them changed alone, the identity check or validation would fail on databases that already exist. The order in the callbacks also stays as it is: drop before `onDestructiveMigration`, and `mDatabase` set before the tracker and callbacks run.

As far as I know, `RoomDatabase` declares `clearAllTables` abstract, so the class also needs that method. It should refuse to run on the main thread and delete from `fav_obj_table` inside a transaction. Afterwards, in the `finally` block, it should run a full WAL checkpoint and run `VACUUM` only when the connection is not inside a transaction, because `VACUUM` fails inside one. The DAO field is created somewhere in this class. The DAO interface, `FavObjectDaoImpl` and the `FavObject` entity come along with this work. I still need to check that the DAO getter and the invalidation tracker's table list name `fav_obj_table`.

A test should open the database fresh and save a favourite. Saving the same name again should still leave one row, because the insert uses `INSERT OR REPLACE` on the primary key. Deleting it should leave the list empty. Reopening should pass schema validation without a migration. A case for `clearAllTables` off the main thread would confirm that the table ends up empty. The Find Objects test can then check the favourites from the user's side through the object list.